The older network layer's Instagram posts client cannot be injected through the DI graph, so classes that need it have to build their own. It should be injectable, distinguished by its qualifier, and created from the same third-party Retrofit the rest of this module uses.

ThirdPartyApiModule currently exposes a Retrofit qualified with @ThirdPartyApiRetrofit, built on a different client but the same base URL. It also deals with the newer RestApi3rdParty from modules.network.api. The older com.jalmevel.android.network.managers.RestApi3rdParty interface, which carries the Instagram post calls, has no provider, so the graph cannot inject it under @InstagramApiService. I'm adding a singleton provider that calls retrofit.create on that interface from the @ThirdPartyApiRetrofit Retrofit. This avoids building a second Retrofit. The two interfaces share a simple name, so I refer to the older one by its fully qualified name and import only the qualifier.

Other modules, probably including the presenter and use-case modules, are also gaining explicit providers, so this is one piece of a wider move. I should check that every injection point asks for the @InstagramApiService qualifier. A graph test should confirm that the qualified binding resolves and yields a single instance.